MergeConfirmTask still relies on the older task hook name and a merge-specific layout type. The progress-task base and the merge panel's action wiring are moving to generic window-level types and names. This class has to match them so the merge confirmation keeps compiling and still offers its prompt.

Right now MergeConfirmTask stores its layout as MergeMenus and overrides showConfirmation(). That override opens a CheckboxDialog asking "Do you want to merge to your working copy now?" and attaches a MergeConfirmAction as the affirm action. ConflictCheck, another AbstractProgressTask subclass, is switching its override from showConfirmation() to execute(), so the base hook is probably being renamed. MergePanel no longer binds its actions through MergeMenus constants and uses WindowActions instead. That suggests the layout object handed to this task is now a plain Window.

The smallest fix is to change the field and constructor parameter to Window and rename the override to execute(). The dialog text and the affirm action stay exactly the same. I considered keeping a MergeMenus-typed adapter, but that would just preserve a type the rest of the code is moving away from. Every caller that constructs MergeConfirmTask, and MergeConfirmAction if it reads mergeLayout, still needs checking against the Window type. A test should confirm that running the task shows the same merge dialog and that confirming invokes the merge action.